The per-language query used when matching and compacting text in this file goes by an opaque name, `hasFlagB`, that says nothing about what it means. Other callers use the same query. The name should state what it means so these call sites read correctly and stay consistent with the rest of the code.

Two places here ask `LanguageRegistry.hasFlagB(settings.getCurrentMode())`. One is the boolean passed to `DocumentFrame.matchText` when checking `original` against `buf`. The other is the same boolean passed to `compactText` to build `cookedStore`. The name gives no hint of what the flag means, which makes both call sites hard to reason about. `IndentFormatter` uses the same query to set `escapeNewlines`. The registry's other predicates are also being renamed or folded together (`isUnicode`, `isHandlerN`, `isJavaFamily`, `supportsPackages` become `isDefaultTheme`). So I'm giving this one a descriptive name too: `isCommentCapable`.

This should be a rename only. Each caller keeps the same argument and gets the same boolean, so matching and compaction behave exactly as before. Before removing `hasFlagB` I still need to search the project for any remaining callers. A test should pin down that `matchText` and `compactText` give the same results per mode as before.